The flashlight screen refers to the ad, alert-dialog and runtime-permission libraries through short names like `i`, `n`, `g_2`, `f_2`, `b_2`, `a_2` and `d_2`. The same goes for methods like `C()`, `K()`, `A()`, `b()` and `i()`. These are not the names those libraries publish, so the screen probably doesn't build against them, and nobody can tell what each call does. The screen should use the real class and method names, with banner, interstitial, no-flash dialog and camera permission behaving as they do now. The flash blinker should also follow the activity's lifecycle, so it doesn't keep running once the screen goes away.

Today the screen does its work through names whose meaning is unclear. The banner field is typed `i` and the interstitial `n`. The size helper returns `g_2` and builds it with `g_2.a(...)`. Requests come from `new f_2.a_2().d()`. The no-flash dialog goes through `b_2.a_2` with `l`, `g`, `j` and `a`. The camera request is `new d_2(this).b(...).c(...).a()` with an `a_2` listener. The listener overrides are `C(int)`, `K()` and `A()`. I can map each one by what the surrounding code does with it. `C` takes an error code and hides the shimmer, so it is `onAdFailedToLoad`. `K` swaps the placeholder for the banner, so it is `onAdLoaded`. `A` reloads the interstitial before the screen finishes, so it is `onAdClosed`. The `b()` guard in `onBackPressed` is `isLoaded`, and the delayed `i()` is `show`.

The goal is to rename, not redesign. Each unclear symbol gets the library's published name: `AdView`, `InterstitialAd`, `AdRequest.Builder().build()`, `addTestDevice`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`, and `TedPermission` with `setPermissionListener`, `setPermissions` and `check`. I could move to a newer ad-loading API instead. That would change callback timing and the back-press flow, which the comments describe in detail: the back press never finishes the activity itself, and the close listener does. I want that flow unchanged. The one-second progress overlay before `show()` stays, as does the reload in `onAdClosed`. The test-device id in `loadInterstitialAd` also stays, only moved onto `addTestDevice`. One comment names `interstitialAd.i()`, so I update it to `show()` to keep it truthful.

I watch the details that are easy to drop during a rename. The dp width is still pixels divided by density, cast to int. The banner still gets its ad unit from `R.string.banner` and the interstitial from `R.string.interstitial`. The `onAdFailedToLoad` override keeps its `int` parameter and still calls super. `onAdLoaded` still clears `adContainer` before adding the banner. `shimmerBanner` is only set in the online branch of `onCreate`, which is the only path to `loadBanner`, so the callback stays null-safe.

The one real behaviour addition is registering `flashBlinker` with `getLifecycle().addObserver(...)` right after it is built. Without that, a blinking or SOS pattern probably keeps driving the camera torch after the user leaves. For this to compile, `FlashController` has to implement a lifecycle observer interface and react to the events. That class still needs a look to confirm it stops the torch and releases the camera. Registering in `onCreate` means the observer also receives the events up to the current state. That is harmless as long as its start handling doesn't switch the flash on unprompted.

The same renames are needed wherever these symbols appear. `MainActivity`, `SettingActivityNew` and `FlashCallSettingsActivity` use the same ad, native-ad and `TedPermission` calls. They should move together so that no file is left mixing both naming schemes. Other screens probably need the same sweep.

For testing, the build itself is the first check. Beyond that, a test should pin the back-press behaviour. When an interstitial is loaded, back shows the progress overlay, calls `show` after about a second, and the activity finishes only once the ad closes. When no ad is loaded, the existing fallback applies. On a device without flash, the dialog appears with one "OK" button that dismisses it, and the screen stays usable. The camera permission request still fires on Lollipop and above. Finally, the flash controller should go off when the activity stops or is destroyed mid-blink.